The parameter that carries a cell's selectable options is called `honestChoice` in the Excel cell edit event's constructor, its Javadoc and the inline comment. It is also called that in the request code that fires the event. The name is unclear and does not say what the array holds. It should read as the available choices, so readers and maintainers understand the API without guessing.

Right now the `ExcelCellEditEvent` constructor takes `Object[] honestChoice`. It sizes `choices` as a new `FormulaCategory` array of that length and copies the elements in with `System.arraycopy`. The name is unclear, while the Javadoc already describes the value as "available choices". So I'm renaming the parameter to `availableChoices` and updating the @param tag and the comment that mentions the `.length` call. I'm leaving behaviour alone on purpose. A null array still throws `NullPointerException` at the length read. A non-`FormulaCategory` element still throws `ArrayStoreException`. The `choices != null` check stays as it is. Fixing any of those belongs in a separate change.

The caller in `TGVRequest.fireRequestExcelCellEdit` uses the same name, so I'm renaming it there too. While I'm in there, I'm changing the local `spr` in each fire method to `event`. The constructor is package-private and the names are only local, so the public surface doesn't change. Tests don't need new behaviour checks. It's enough that everything compiles and the existing tests pass. I'll also grep for any other uses of `honestChoice`.